The ride-via summary report no longer builds against the updated shared report code. Its result handling, error display, search-box reset, load-on-open check and job filter dialog import still follow the old conventions. It should work like the other summary reports again. On opening it should either load at once or ask for a filter first. Results should fill both the table and the cards, failures should be reported, and the search text should be cleared on success.

Right now the success branch calls helper.setText("") and reads result.value, and the failure branch calls the free showRequestError(result, requireActivity()). Startup is gated on AppHelper.canLoadWithoutFilter(). The job filter dialog is imported as jobfilter.JobFilterDialog. The sibling fragments have moved to a new shape: helper.searchText = "", result.data, the result.showRequestError(requireActivity()) extension, and AppHelper.isSingleVehicle() as the gate before clearData() or showing the filter dialog. I follow that same shape here instead of inventing another. The `when` probably has to cover DataState's other states, so I add an empty else, as ObjectSummaryFragment already does. I import jobfilter.FilterDialog under the alias JobFilterDialog, for two reasons. The local name stays the same, so the rest of the file doesn't change. The alias also avoids a clash with geofence.dialog.FilterDialog, which is already imported.

The table still appends and the cards still replace, so clearData has to keep emptying the table before each load. observeData must still run before the load request. Tests should pin down three things. A Success emission fills both table and cards from result.data exactly once and clears the search text. A Failure shows the request error. Refresh calls clearData when the gate passes and otherwise shows the filter dialog if one exists.